The ExoPlayer notification helper is hard to read and maintain. It talks to the media session, its controller, the playback state and the player notification manager through one-letter method names such as x, c, g, y, D and z. Nobody can tell from the code which session token, controller, metadata or player setter is being used. I want the helper to use the ordinary, named media-session and notification-manager API throughout, with its existing behaviour kept. The sibling media notification and media session classes need the same treatment, so the audio module reads consistently.

Today the helper does sensible things, but it says them in terms I cannot check. When the player manager is an ExoPlayerManager, it builds a PlayerNotificationManager, hands it something from mediaSession.d(), and registers a callback on whatever mediaSession.c() returns through g(...). Otherwise it throws with a message naming both classes. The builder block calls b(it) for the listener and a() to finish. The apply block calls D, z, v, A, B and C. Reading the comments and arguments, these are probably visibility, small icon, colour, chronometer, play/pause actions and stop action, but the code itself does not say so. The callback compares state.m() against the playback constants and calls notificationManager.y(...) with the player or null.

The cause is simply that the calls use names with no clear meaning. Going by the types involved, I map them onto the named API. sessionToken and controller go on MediaSessionCompat, registerCallback on the controller, and metadata?.description for the adapter's description. state.state goes on PlaybackStateCompat. The manager side becomes setMediaSessionToken, setPlayer, setNotificationListener, build, setVisibility, setSmallIcon, setColor, setUseChronometer, setUsePlayPauseActions and setUseStopAction. I keep the structure and control flow as they are. Keeping them is what makes this a rename I can review, rather than a rewrite. The other classes in the module that use the same kind of calls are MediaNotificationHelperImpl and MediaSessionManagerImpl. I change them alongside, so the session's controller, playback state and release are spelled the same everywhere.

The icon path needs more care than a rename. It reads and writes lastIcon as a property today. I switch to getLastIcon() and setLastIcon(...), which assumes BaseMediaNotificationHelper exposes them that way. That still needs a look. The image loader call currently passes success and error lambdas. I rename them to onSuccess and onFailure, and whether those match ImageLoader.loadBitmapAsync's parameter names also needs checking. The success lambda now receives a possibly null bitmap, so I guard it. On a null result it neither caches an entry nor calls callback.onBitmap. Before, it stored the entry and invoked the callback with whatever came back. I think skipping is right, since a null bitmap is not worth caching or pushing into the notification. It is still a small behaviour change, and I should say so when I hand this over.

Several edge cases have to stay as they are. A null listener still means no ExoNotificationListener and no setNotificationListener call. A null colorRes still skips setColor. PLAYING and PAUSED still pass the ExoPlayer on, and if exoPlayer is null they only log. STATE_NONE and onSessionDestroyed still clear the player with setPlayer(null). Buffering, error and other states still change nothing. The cached icon lookup still compares the entry uri with the requested uri. A cached entry whose icon is null still falls through to a fresh load, and only one entry is kept.

Outside this file, the same mapping applies in MediaNotificationHelperImpl. There, the controller's playbackState.state decides between the play and pause actions, and the notification builder, MediaStyle and ContextCompat.getColor calls get their proper names. MediaSessionManagerImpl needs controller.registerCallback, isActive, release, errorCode and errorMessage, and it imports lazyNotThreadSafe directly instead of through LazyKt. Any other module code that uses the old one-letter calls probably needs the same pass.

Tests should pin down behaviour rather than names. Playing and paused states should call setPlayer with the ExoPlayer, none should call it with null, and buffering should leave the manager untouched. A destroyed session should clear the player. A null colorRes should not set a colour, and a null listener should not register one. For icons, a repeated uri with a cached icon should not reload. A successful load should cache the entry and call onBitmap. A null load result should do neither.